The view binding classes for several layouts, including the work report review screen, look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view identifiers, so these bindings fail to build. They need to resolve view ids the standard way again, so that the screens compile and bind their views as they did before.

In `AppmAWorkReportReviewBinding`, the bind method walks through its views in field order. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the `missingId` block on the first view it cannot find. Each id comes from `R.ViewIds.date_ll`, `R.ViewIds.rv`, `R.ViewIds.srl` and so on. Android generates view ids as members of the nested `R.id` class, so the fix is to point every lookup at `R.id` under the same names.

I'm not adding an alias class or a shared helper. The bindings expect plain `R.id` constants, and the same rename is needed in the production order list, record list, process order item and other bindings. I'll go through every binding file and also search the rest of the project for any remaining `R.ViewIds` use.

The lookup order, the null checks and the missing-id break all stay the same. A build is the first check. After that, a binding test should inflate each layout and confirm every field is non-null. It should also confirm that a deliberately missing id still produces the error naming the first absent view.